The request method in HebTicketStreamModule, along with the related network modules, uses placeholder variable names like param1JO, param2 and paramAnonymousString. These say nothing about what the values hold, which makes the signing and request code hard to follow and maintain. The names should describe their contents, with behaviour left unchanged.

In HebTicketStreamModule the method reads "url" from paramsJO and parses the "body" string into a map called param1JO. It builds a base map from httpBaseParams(), copies the body entries into a second map called param2 when the parse gives a non-null result, and stores that map under "data" before computing the sign. The names hide what these maps are. I'm renaming param1JO to requestBody, since it is the parsed request body, and param2 to data, since that is the key it ends up under. I'm keeping the null check and the putAll copy so a missing or empty body still produces an empty "data" map.

The same cleanup goes into HebStreamModule. There I'm renaming the posted map to form, renaming the onSuccess parameter to signCode, dropping the nested try around printStackTrace, and removing the needless PostFormBuilder cast and its import. Nothing here should change behaviour. A test should confirm that the signed payload and the "data" contents are the same for a given body, including when "body" is absent.